The menu ring code is hard to read and maintain. The selected item lives in a field called `current2`. A menu item's command is called `index`, which reads like a position in the ring. Its text is called `sprite`. The static initializer builds a key table that nothing ever uses, and several spots hide an assignment inside a condition or carry casts that do nothing. I want clear names, and code that says plainly what it does, so people can work on menus without tripping over these. Menu behaviour, key handling and layout must stay exactly as they are now.

Right now `MenuRing` tracks the highlighted entry in a public field named `current2`. `selectItem` assigns it, `indexOfCurrent` compares against it, and `engageItem`, `releaseItem`, `commitSelection` and the key handler all read it. On `MenuItem`, `index` holds the value that the ring passes to `handleCommand` when a non-selectable item is activated. It is not the item's slot in the ring, so the name invites exactly the confusion that `indexOfCurrent` next to it makes worse. `sprite` is a `RichText` that gets drawn as the item's text, so it is really a label.

I'll rename the field `current2` to `selected`, `index` to `command`, and `sprite` to `label`, constructor parameters included. These are public fields, so every reader has to follow. `ScrollMenu` reads `this.current2` and `focusItem.sprite`. `ImageItem` passes `index` through its constructors and draws `sprite`. `RaceScene` assigns `getItem(0).sprite`. There are probably other scenes that build menu items or read the selection, and I need to search the whole project for `current2`, `.index` and `.sprite` on menu items before I consider this done. The method name `indexOfCurrent` I'll leave alone to keep the change contained. Its comment in `MenuRing` that mentions the field should switch to the new name.

In the static block, `shortKeyMap` is built and thrown away, and only `altKeyMap` escapes. I'll delete the local and its apologetic comment.

`linkScenes` assigns `target` and `child` inside the `if` and inside a cast expression. I'll declare each on its own line with its initializer and keep the same order of evaluation. That means reading the item's scene, testing `instanceof MenuRing` and `!equals(caller)`, then recursing, then checking `hasExitAction`. `ScrollMenu.paint` has the same pattern for `itemCount` and `boxWidth`, and it gets the same treatment.

The float casts in `setBaseAngle` and in `ScrollMenu.selectNext`/`selectPrevious` are redundant. `i * 360.0F` is already float, so dividing by an int length stays float, and `360.0F / getItemCount()` promotes the same way. The values don't change. The comment's example of 4 items at base 10 still gives 10, 100, 190, 280. I considered a deeper restructuring, such as making the selection private behind accessors. But the fields are public and used across scenes, and the goal here is readability with zero behaviour change, so plain renames are the lower-risk path.

I'm deliberately not changing edge-case behaviour in this pass. The constructor still calls `getItem(0)` on an array that may be empty. The `indexOfCurrent() % getItemCount()` path still does what its comment describes when the selection isn't in the array. Those deserve their own look rather than being folded into a rename. Since `ImageItem(label, scene)` still passes -1 as the command, handleCommand still matches no case for it.

For tests, I want to pin down that `selectItem(n)` returns and stores `getItem(n)` in `selected`, and that `indexOfCurrent` finds it. Pressing the select key on a non-selectable item must call `handleCommand` with the item's `command` and then commit to its scene. A persistent target scene other than the ring must get its `focus` set to the selected item. `setBaseAngle` must produce the documented angles. `linkScenes` should still set `parent` only on child rings whose `hasExitAction` is true. A compile of the full project is the real check that no reference to the old names survives.